The cube job tests check the status of a processed cube against the literal Integer.valueOf(0). That magic number hides what the state means and breaks silently if the status codes are ever renumbered. The tests should check against the named "processed" status that the cube management SPI already defines. The full-processing test should also confirm that the time dimension hierarchy is built for the loaded data. Right now that table could be empty or wrong and the test would still pass.

Two places in CubeJobsTest assert the status with assertEquals(Integer.valueOf(0), ...). One checks cube.getStatus() after the full processing run. The other checks restored.getStatus() after the cube configuration is restored and the lock is released. Both rely on a bare zero. I want them to compare against CubeStatusType.PROCESSED from the cubemanagement SPI constants package, which means adding one import. This assumes PROCESSED is an Integer constant equal to what getStatus() returns. It probably is, but I should check its type so assertEquals matches on Integer equality and not on an overload mismatch between Object and a primitive.

The processing test checks the SPEND row count and the null Supplier_sys_id count, but nothing about the time dimension. The fixture data seems to fall inside January to March 2020. If so, hier_node_dimtime should hold exactly 5 nodes: the year, its first quarter, and the three months. I'll assert that count with cubeDb().queryForInt, and add a short comment listing those five nodes so the number isn't magic either. I should confirm the fact dates really stay in that range and that the hierarchy has no extra levels, such as a root or day nodes, because those would change the count.

No production code changes. The tests should pin down the symbolic status after processing and after restore, and the exact size of the time hierarchy. The other checks stay as they are: feed archiving, error files, lock state, and removing the job.